A mail manager built without credentials does not reliably send to the SMTP host and port it was given. Once some other code has created JavaMail's default session, its mail can go elsewhere. Unauthenticated sending should always reach the configured server.

The test setup creates JavaMail's default session on purpose with empty properties, so GreenMail can read what it receives. The old comment said only the authenticated sessions belong to MailManager. That suggests the unauthenticated path probably goes through Session.getDefaultInstance. That call hands back whatever default session already exists and ignores the properties passed in, so the host and port given to MailManager are dropped. I still need to confirm this in MailManager. The fix I intend is to give the no-credentials case its own session, built from its own properties, the same way the authenticated case does. I am not going to change the test so it avoids the default session, because that would only hide the problem.

The test should pin down exactly this case. GreenMail listens on a free port that is not the standard one, the default session is already taken, and a manager built with no credentials, pointing at 127.0.0.1 and GreenMail's port, sends a plain-text message. The test then checks that GreenMail received exactly one message. I also need to update the setup comment, since after the fix none of MailManager's sessions depend on the default one.